The cart confirmation screen has two gaps. When the cart holds a single item, the screen offers no way to pick the quantity the way other purchase flows do with the order step's quantity selector, so the user cannot adjust the order before paying. Separately, some purchases are answered by the server with a post-purchase web page the user must get through. Today the screen ignores that answer and finishes as though the cart were paid. The screen should show that page, and when it succeeds, complete the purchase using what the page returns.

Right now the screen observes the cart's live data only to put a CartItemsAdapter on the recycler view. The payment path is short. onTokenReceived shows progress and calls viewModel.purchaseCart with getGatewayInfo() and the token. handleResult then hides progress and either finishes with RESULT_OK on success or shows "Cart purchase failed". Nothing is read from the response. MVPurchaseCartResponse currently has no fields, so even if the server asked for a web step, the screen would take the reply as plain success. The response type now carries an optional postPurchaseWebStep, and the screen has to act on it.

For the web step, I check handleResult before the plain success branch. It pulls the MVPurchaseCartResponse out of result.value. If that holds a step, it opens PostPurchaseWebStepFragment as a dialog. The arguments are the cart id as "responseId", the return urls converted through EnumConverters.toWebInstruction, and the step's token and web url. The step has to take priority over success, because a successful reply that carries a step is not yet a paid cart. I guard against a null result.value so a bare success still finishes the way it does now.

When the page succeeds, the fragment calls back through its ResultListener. I need the gateway token from the first attempt to pay again, so onTokenReceived keeps it in a field. The callback stores the page's token and success url. It then re-enters onTokenReceived with the saved token, which shows progress again and purchases again. getGatewayInfo copies postPurchaseToken and postPurchaseSuccessUrl onto the PaymentGatewayInfo, and the view model's request probably turns those into the request's post-purchase info. That part needs a look in the view model and the request. Reusing onTokenReceived keeps one purchase path and avoids a separate request builder. On the first attempt both fields are null, so the info sent is unchanged. One edge case: these fields are plain instance state, not saved across recreation, so the saved token could be lost if the activity is recreated mid-step. I should keep that in mind rather than assume it cannot happen.

For quantity, a single-item cart is effectively the order. I reuse PaymentOptionsFragment, which already drives quantity through the OrderStepViewModel the screen shares with its payment fragments, instead of building a new stepper. When cart info arrives with exactly one item, I add the fragment into R.id.payment_options once, limited by cartInfo.maxQuantity. I push the item's current quantity as the payload each time. Carts with no items or with several items get no step. That means the layout needs a payment_options container, which I must add.

The reverse direction observes optionsLiveData. When the chosen quantity differs from the item's quantity, it calls updateCartItemQuantity, the existing path that asks the server. The server's reply then reloads cart info, which sets the payload back to the priced quantity. The inequality check stops that round trip from looping.

Tests against the local server should pin down several things. A purchase answer carrying a web step shows the post_purchase_web_step dialog and does not finish the screen. The fragment's success result causes a second purchase request that carries the page's token and success url. A single-item cart with maxQuantity 4 shows the stepper, and changing it sends an update-quantity request and updates the item. A plain successful answer still finishes with RESULT_OK.